The closure classes for the build script declare `doCall` with no checked exceptions, although the body runs dynamic Groovy call sites that can throw anything. They should declare `throws Throwable`, as Groovy-generated closure methods do. That lets call paths and any wrapping or instrumentation code treat them consistently.

In this closure class, `doCall(Object it)` runs `sites[0].call(...)` on nested property lookups. `doCall()` delegates to `doCall(null)`. Each of these wraps an `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` try block around a matching `doCall$original` variant. None of the four methods declares `throws Throwable`, but the dynamic call sites can throw arbitrary checked exceptions. Javac would then force catching or wrapping inside each of these method bodies, which a Groovy closure's `doCall` never needs. The other build-script closure classes are getting the same `throws Throwable` change on their `doCall` and `doCall$original` methods, so this file should match them.

I'm only changing method signatures; the bodies and the enter-instrumentation try blocks stay as they are. The wrapper and the `$original` methods both have to declare `throws Throwable`, or the wrapper's call to `doCall$original` won't compile. Any hand-written callers that invoke `doCall` directly probably need a look, since they now have to handle or propagate `Throwable`. A test should confirm that this class and the others compile, and that the closures run with unchanged results.